When a user enters a wrong SMS code on the phone login screen, the error "验证码错误，请重新输入" appears twice: once right away and again a moment later. Both the network layer and the screen's own error handling report the same failure. The user should see the wrong-code message exactly once, and the phone login test should guard against the duplicate coming back, including the toast that shows up slightly later.

In VolleySubscriber, the error path posts a toast through a delayed runnable, 100 ms after the error, and then calls finishWithError. The subscriber that hears about the error, probably ErrorToastSubscriber, shows its own toast as well. So a wrong code produces two toasts. The subscriber skips its toast while Singleton.enabled is set, but that flag probably isn't set at the right moment for this path. The fix in VolleySubscriber is to set Singleton.enabled before finishWithError. The condition is errorToastEnabled, the error not being a NoConnectionError, and ErrorMessages.getActionErrorText(error) being non-empty. That matches the case where the delayed toast will actually carry text. I set it before finishWithError and not inside the delayed runnable because the subscriber reacts synchronously, and 100 ms later is too late. I still need to check where the flag gets cleared.

The current test only checks that the wrong-code toast appears somewhere. It passes whether the message shows once or twice. It also never lets the delayed post run. I want to pin the count instead. Before entering the wrong code I record ShadowToast.shownToastCount(). After the toast assertion I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the late post fires. Then the count must be exactly one higher.

The network-error case has to keep its toast. NoConnectionError is excluded from the flag, so the subscriber still handles that one. The existing network-error test should keep covering it. I also update the class doc comment to say the wrong code is shown once.